Across the app, the analytics tracker is imported under the alias "Analytics" instead of its real name, GoogleAnalyticsTracker. Readers therefore have to look up the import block to learn what "Analytics" points to, and searching for GoogleAnalyticsTracker usages misses these call sites. Every file should refer to the tracker by its own name, with no alias. Event categories, actions, labels and screen reports must stay exactly as they are.

In ReportListActivity, the rate-app popup flow calls Analytics.trackEvent for the "view", "ok" and "cancel" events. That "Analytics" is only an import alias for analytics.GoogleAnalyticsTracker. The same aliased import appears in many other classes, such as BabyRegisterActivity, the banner view holder, the rollbook screens, ImageDirectoryActivity and AlumniParentActivity. The alias hides the real type, so a text search for GoogleAnalyticsTracker misses these callers. It also makes "Analytics" look like a separate facade when it is not.

I could keep the alias and rename the object to match it. But the class name is descriptive, and other code probably already uses it directly. So I will drop "as Analytics" from each import and rewrite every Analytics.xxx call to GoogleAnalyticsTracker.xxx, including reportScreen as well as trackEvent. The arguments stay untouched, including the four-argument trackEvent overload in the banner holder. This is a compile-time rename only, so behaviour should not change. The main risk is missing a file: any leftover Analytics reference, in files changed alongside this one or not yet checked, would fail to compile. A project-wide search for "as Analytics" and for bare "Analytics." will catch these. No new test is really needed, because a clean build is the check. Existing tests that verify the tracked event strings, if any, should still pass.